The flow retry step compares suspension results against its own local COROUTINE_SUSPENDED marker from the coroutines package. Other parts of the codebase report suspension with a different object, so an identity check can miss a real suspension and treat the marker as a finished result. Every place should recognise the same single suspension marker, the one Kotlin's coroutine intrinsics use.

FlowStep has three suspension points: the slot-backed collection, the FlowHelpers.catchFailure call on the upstream flow, and DelayKt.delay during a retry wait. After each call it checks the returned value by reference against CoroutineSuspended.COROUTINE_SUSPENDED and returns early when they match. Because the test is ==, it only works if the callee hands back that exact object. Delay and catchFailure probably come from code that returns Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. If so, a real suspension fails the check, and the state machine carries on with the marker as if it were a value or a failure.

I'm switching the import to kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against its COROUTINE_SUSPENDED. A cast or an equals check would only hide the mismatch, so this fix is cleaner. The same move is needed in DelayContinuation, SafeContinuation (which also uses UNDECIDED and RESUMED), FlowMapper and SourceMapper, which today use K7.a_2. After that, nothing should still mention the old CoroutineSuspended types. A test should make delay really suspend during a retry and check that FlowStep returns the marker rather than moving ahead. It should also check that catchFailure suspending returns early.